Download callers use several unrelated callback interfaces with different method names for progress, success and failure. Examples are DownloadListener with onSuccess/onFailed, and DownloadCallback with onDownloadFinished, onDownloadError and onError. Callers cannot share one implementation across download entry points. We want a single callback contract used everywhere so download code stays consistent and easy to wire up.

Right now DownloadManager2.download and downloadNamed take a DownloadCallback. They pass it to DownloadTask, which calls onDownloadProgress, onDownloadFinished and onDownloadError on it. Yet DocumentDownloader and the splash image downloader pass a DownloadListener with onSuccess/onFailed. FileShareCallback implements a DownloadCallback with onError/onSuccess. UpgradeController's DownloadCallback uses onFailure. The names don't line up, so the same concept exists under several shapes. I'll make FileDownloadCallback, with onProgress, onFinish and onFailure, the one type that both DownloadManager2 entry points accept. I'm changing the parameter type rather than adding overloads or adapters, because overloads would keep the split alive.

This is a breaking signature change. Every caller has to move over in the same step: DownloadTask's field, constructors and notify methods, DocumentDownloader, SplashImageDownloader, FileShareCallback, and UpgradeNetworkService/UpgradeController. Other implementers of the old interfaces probably exist and still need a look. DownloadTask keeps its null check on listener, so a null callback still drops events silently. A test should confirm that progress, finish and failure each reach the matching FileDownloadCallback method, with the same path, code and message that were passed in.